The search screen's code has grown some confusing local names and dead bits. The cached artwork preference value is called `lastResponseJSON`, but it is not JSON. It is a "<time>-art-<url>" string. The track list's layout manager is named as if it were a carousel. The query text change handler recomputes the string it has already captured. `onGenreSelected` keeps a cache key it never uses, and the scroll listener gets a needless non-null assertion. Please tidy these so the code reads truthfully. Search, caching and genre selection must behave exactly as they do now.

Reading the artwork cache loop, the value read with `prefs.getString(artworkCachePrefix + category.cacheKey, null)` is stored in `lastResponseJSON`. The comment right below says entries have the form "<write time in millis>-art-<artwork url>" and are split on `artworkCacheSeparator`. So the name points a reader toward JSON parsing that never happens. I'll call it `cachedArtworkEntry` and use that name in both the null check and the split. The freshness check, the NumberFormatException fallback and the `shouldFetch` logic stay untouched.

In the text watcher, `query` is already assigned from `s.toString()`, yet the length guard calls `s.toString().length` again. Using `query.length >= 3` makes the guard and the later search clearly operate on the same string. The threshold and the 600 ms debounce and cancellation described in the comments don't move. In `onGenreSelected`, `genreCacheKey` is assigned from `genre.cacheKey` and, as far as I can tell in that method, never read. I'll remove it, but I'll check the rest of the method body first so I don't delete something that is still referenced.

In the recycler setup, `carouselManager` is a vertical `LinearLayoutManager` for `tracksRecyclerView`, not a carousel. It is a freshly constructed non-null `val`, so the `!!` passed to `SearchScrollListener` does nothing except suggest it might be null. Renaming it to `tracksLayoutManager` and dropping the assertion expresses the real intent. I considered leaving the names and just adding comments, but a comment that has to explain a misleading name is worse than fixing the name. These are all locals, so nothing outside the file can depend on them. The related-tracks fragment is getting the same kind of cleanup: inlining binding lookups and using the short `LinearLayoutManager` name.

Since every edit is a rename, the reuse of an already-captured value, or the removal of a dead local or a needless assertion, the behaviour should be identical, and compiling is the main check. A test still has to hold a few things steady. A cache entry younger than 24 hours skips the fetch, while a stale one or one with an unparsable timestamp triggers a refetch. Typing one or two characters doesn't search, and three or more schedules a debounced search. Selecting a genre still sets `selectedCategory` and clears the track list. Scrolling the tracks list still reaches `SearchScrollListener` through the same layout manager the RecyclerView uses.